The Android glue classes around the game (the web view wrapper, the platform activity, the notification wrapper and the platform helper) are full of small redundancies. There are placeholder locals that always hold the same value, copies of final references kept only to reach them from inner runnables, needless casts and parentheses, a magic gravity value of 0, a hard-coded preferences name, and a misleading variable name. None of this is a bug, but it makes the code harder to read and review. Please tidy these spots without changing any behaviour: same URL handling, same layout, same cleanup, same preferences.

In the web view client, shouldOverrideUrlLoading declares a local `ret` set to false. It is never reassigned and is returned only at the end, while the "fb://" branch returns true directly. Returning false literally says the same thing more plainly. In onPageFinished the parameter is copied into a final local `v` only so the Runnable can reach it. Marking the parameter itself final lets the runnable use `view` directly for setBackgroundColor and for the reflective setLayerType lookup and invoke. The reflection stays in place, because its comment says it is there so older API levels without setLayerType keep working.

In the layout code, `lp.gravity = 0` carries a comment explaining that zero gravity measures the margins from the top-left corner. Gravity.NO_GRAVITY is the named form of 0, so I import android.view.Gravity and reword the comment. The layout itself does not change. In cleanup, the cast on findViewById(android.R.id.content) is redundant if the SDK in use has the generic findViewById. That probably holds here, but I should confirm the compile SDK before dropping the cast. The loop that removes the view only while it is still a child of the content root stays the same.

The other classes get the same kind of treatment. getMetaData copies a String with new String. Plain assignment is enough because strings are immutable, and the value is still handed out once before being reset to "{}". The `isTrue` and `temp_fpa` locals go away. `tetgraPref` becomes `storedRenderer`, since it holds any renderer string, not only Tegra. getSharedPreferences takes MODE_PRIVATE in place of 0. NotificationWrapper repeats the literal "PLATFORM_PREFS" and should use PlatformActivity.PLATFORM_PREFS. That is only equivalent if the constant really equals "PLATFORM_PREFS", so I have to check its value; otherwise stored notification ids and messages would silently move to another file. The constant also has to be accessible from that class. The advertising-id helper can return its ternary directly.

Nothing here should alter behaviour, so the useful checks are regressions. fb:// URLs still return true and other URLs return false. The web view is still transparent with a software layer after load. Margins still anchor top-left. A second cleanup call still does not fail. getMetaData still returns "{}" on its second call. Notifications stored before the rename still show up.